The data binding implementation classes look up their id-only views through R.ViewIds. That reference is probably wrong, so the view-id tables in these binding classes would fail to compile or resolve. They should use the project's standard view id references so the dialogs can bind their views again.

This binding class fills sViewsWithIds in its static block, mapping ivClose, btnStatus and mSVGAImageViewIcon to slots 1 to 3. Slot 0 is the root, so mapBindings is sized 4. The lookups go through R.ViewIds, which is not the usual place layout ids live. Sibling bindings show the same pattern, some through an imported ViewIds and one through a com.garsalor.live.ViewIds import. The fix is to reference R.id for each entry and keep every slot number exactly as it is, because the constructor reads those indexes.

I am not adding a ViewIds shim. Pointing at R.id matches what the rest of the binding code expects. The same rewrite applies across the other dialog bindings, and any stale ViewIds imports there have to go. A useful test inflates the dialog and checks that ivClose, btnStatus and mSVGAImageViewIcon resolve to non-null views of the expected types.